The final-meal-time screen no longer builds. Its imports point at packages that are not there: `util.DateFormats`, `base.BaseActivity`, and the `http.HttpCallback`/`HttpRequest`/`HttpResponse` trio. The network callbacks and dialog helper calls also do not match what the project now provides.

Please bring this activity in line with the rest of the app. It should use the project's `app.*` utility and base-activity packages, the OkHttp callback types the other activities are moving to, and the current `DialogUtils` and `DateFormats` members.

The screen's behaviour must not change. Enter saves the final meal time, then changes the order status, and errors are reported the same way as before.

Today this activity pulls `DateFormats` from `util` and `BaseActivity` from `base`. Its two network handlers, `submitCallback` and `changeStatusCallback`, are typed against an `http.HttpCallback` interface whose methods take `HttpRequest` and `HttpResponse`. The other imports in the same file already live under `app.util` and `app.common`, so these three groups are the odd ones out. They are probably why the file no longer compiles. The sibling activities being fixed alongside it (the e-coupon record screen, the lottery screen, the special-date setting screen) each import their callback trio from different packages: `http`, `app.http`, `network`. All of them are converging on OkHttp's `Callback`, `Call` and `Response`. I'll do the same here rather than invent yet another wrapper.

Moving to `okhttp3.Callback` is mostly a signature change. `onFailure(Call, IOException)` keeps the same body: it sends message 1 to the handler. `onResponse(Call, Response)` in OkHttp declares `throws IOException`, so I add that clause. Reading the body, which the handler does further down, can throw, and declaring it lets the method compile without wrapping. I keep the `request` parameter name so nothing inside the methods has to change. `response.isSuccessful()` exists on OkHttp's `Response` with the same meaning, so the non-2xx path still sends message 1 and returns early. The comment on `submitCallback` already says failures and non-2xx responses are reported only through message 1, and that stays true.

On the UI side, `DialogUtils.showAlertDialog` is replaced by `showDialog`. The lottery screen moves from `showAlert` to `showDialog` and the coupon screen from `showAlertDialog` to `showDialog`, so `showDialog` is the name these screens now use. I pass the same `CommonAlertDialogObject` with `NotificationType.Alert` and the ENTER/NULL button pair, so the dialogs should look identical. I still need to confirm `showDialog` accepts a context plus that object.

The ordering around the dialogs matters and must not move. In the submit callback, a null model or a non-empty error message shows the dialog and then calls `dismissProgress()`. On success, progress is deliberately left up because the save chains straight into the status change. In the status callback, `dismissProgress()` runs first, before any dialog or toast. I only swap the method name and leave these sequences alone.

In `initPickers`, `selectedDate` is formatted with `DateFormats.dateFormat`. The `app.util` version of `DateFormats` apparently exposes `isoDateFormat` instead, so I switch to that. `timeFormat` keeps its name. What needs checking is that `isoDateFormat` produces the same pattern the old `dateFormat` did, probably year-month-day. `selectedDate` likely gets combined with `selectedTime` and sent to `SetFinalMealTime`, and a different pattern would silently change the payload rather than fail to compile.

For verification, the first bar is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down four things. The default `selectedDate` string on opening the screen has the expected date format. A failed or non-2xx submit reaches handler message 1 without starting the status change. A save response carrying an error message shows the dialog and dismisses progress. A clean save keeps progress visible until the status callback finishes and then shows the success toast.